SlideInScaleOutProvider does not fit the Material transition API it uses. Its scale setup calls an unclear method, and its overrides do not match the nullable return type of VisibilityAnimatorProvider. Views should still slide in from the top and shrink to 0.85 scale when leaving, so the transitions keep working.

Right now the provider builds a ScaleProvider and calls `c(0.85f)` on it. That name is unclear and says nothing about which scale it sets. The intent is plainly that a view leaving the screen ends at 0.85, so I'll set `outgoingEndScale` directly. That names the property the value belongs to, and it leaves the incoming scale settings alone. The slide half, `SlideDistanceProvider(Gravity.TOP)`, needs no change.

Both overrides return plain `Animator`, but they only pass along `slideProvider.createAppear` and `scaleProvider.createDisappear`. The interface allows those to return null, which probably means "no animation". I could force them non-null with `!!`, but then a valid null would crash. So I'll make `createAppear` and `createDisappear` return `Animator?` to match the interface and pass null through unchanged. Callers that assumed a non-null result still need a check. A test should confirm that a disappearing view ends at 0.85 scale and that appear gives the slide animator from the top.